The static setup and teardown hooks on AvatarMenu and several other classes are named cinitclone and clears. Neither name says what the method does, so readers and tests calling them have to guess. These hooks should get clear, consistent names everywhere they appear.

Each class that calls Static.regClass has a static block that also calls cinitclone. cinitclone sets up static state: in AvatarMenu it sets pendingName to "", and in CooldownCache it builds a new Hashtable. A matching clears method nulls those statics. "clears" reads like a verb on some collection, and "cinitclone" is unclear, so I'm renaming the pair to initStatics and clearStatics. That pairing says what each one does to static fields. I'm keeping the method bodies exactly as they are. AvatarMenu.clearStatics still leaves pendingName null, not "", and CooldownCache stays unusable until initStatics runs again.

The rename has to reach every static block, every definition, the javadoc and comments that mention the old names (AvatarMenu, TargetTracker, CooldownCache), and callers such as ServerLinkTest's openMenu. ChatController needs the same treatment. Anything that still calls the old names, possibly through reflection from Static, still needs a look. Since behaviour doesn't change, the existing tests compiling and passing against the new names is the check that matters.